The PRO number detail panel does not load or save its values. Its fields never exchange data with the ProNoData XML: the check digit algorithm, notification service, threshold, the two prefix/start/end ranges and the system generation scheme. Edits are lost, and stored settings never appear when the panel opens.

In YDMProNoDetail the components are created in initComponents and laid out with GridBagLayout, but none has a name. The panel's binding probably matches each component to an XML path through its name, so these fields are skipped entirely. Sibling panels bind the same way: the component name holds an "xml:/Root@Attribute" path, and radio buttons also carry a "YFCXMLBinding.radioValue" client property. I set the names right after construction and before layout, as those panels do, rather than writing hand-coded load and save code for this one screen.

The edge case is the generation scheme. Only radGenSchemeSystem gets the GenerationScheme path, with value "SYSTEM". Any other scheme button stays unbound for now, and I still need to check how its selection reaches the XML. The ProNoData attribute names, such as ProNo1Start and NotificationServiceKey, have to match the API's spelling exactly. A test should load a ProNoData element and confirm every field fills in, including the SYSTEM radio. It should then edit the fields and confirm each attribute is written back.